In the file tree store, the code around each node's access-control list still calls it a "handler" list. The `createNode` flag is named `createHandler`, the Javadoc for `createNode` and `writeNode` talks about handlers, and `writeNode` counts and walks `node.acl` through variables named `handlerCount` and `handler`. This naming does not match the field it works on and misleads anyone reading the serialization order. Everything should use ACL terminology. The on-disk format and the behavior must stay exactly the same.

`createNode` takes a boolean named `createHandler`. When it is set, the method builds a `KeyCountPair` with label "*" and count 27, and its Javadoc calls the result a "handler list". `writeNode` walks the linked `DataTypeNames` chain starting at `node.acl` once to count entries, writes that count, then walks it again to write each pair's label and count. After that come format, key and the remaining fields. The data structure is plainly the ACL, so the "handler" names are just stale and make the documented field order harder to match against `readNode`.

I am keeping this a pure rename. I will rename the parameter to `createAcl`, rename the locals to `aclCount` and `aclEntry`, and reword both Javadoc comments to say "ACL list" and "ACL entry". I will not restructure the loops. For example, I won't collapse the two passes into one by buffering, because the count has to be written before the entries, and any change there risks the byte layout that `readNode` depends on. Since `createAcl` is only a parameter name in Java, callers of `createNode` don't need changes. The "*"/27 values and the write order stay untouched.

`readNode` may still use handler naming too. That needs a look, and it is worth aligning in the same spirit, though nothing forces it. As a test, I'd round-trip a node from `createNode(key, true)` through `writeNode` and `readNode` and check that it yields one ACL entry with label "*" and count 27. I'd also confirm that `createNode(key, false)` writes an ACL count of zero.